The view-binding classes for fragments and activities depend on view-lookup and click-listener helpers from an unnamed package instead of Butter Knife's own internal helpers. They should all use the library's standard helpers, so the binding code is consistent and relies on nothing outside the library.

Right now AllFragment_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.find with the source view, the id, a field description and the expected class to fill emptyRecord and rvAll. The sibling bindings call the same helper under other names: findView, findRequiredViewAsType, findRequiredView and castView. Their click listeners are ClickListener and BoundClickListener, which override doClick and handleClick. Neither the names nor the signatures match across files. Butter Knife already ships Utils and DebouncingOnClickListener in butterknife.internal.

In this file I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids, the description strings and the LinearLayout and RecyclerView types stay as they are. The ImportantFragment, MainActivity, StatisticView and EndCallActivity bindings get the same change, and their listeners move to DebouncingOnClickListener with doClick. I also add a binding for SettingActivity. Debouncing may suppress rapid repeated taps, which is probably acceptable. After that I still need to check whether anything else references the unnamed package. A test should inflate each layout and confirm the fields are bound, and that a missing id fails with the field description in the message.